In NotesPersister, the local variables that hold the result of getNotesUI() are named notesPanel. That name suggests a concrete panel rather than the INotesUI interface they are typed as, which misleads readers. Please give them names that match the interface. Behaviour must not change.

Both save and load in NotesPersister take the frame's notes component from _notesInternalFrame.getNotesUI(). They hold it in a local typed as INotesUI but named notesPanel. In save, that local supplies getText() to _persistableHelper.saveString under the "Text" key. In load, it is cleared and then filled with setText or setTextAsRTF, depending on whether the minor version number is at least HTML_VERSION_FORMAT. The name "panel" probably dates from when a concrete panel was used directly, and it now misstates what the variable is.

I'll rename the local to notesUI in both methods. That mirrors the getter and the type and leaves every call unchanged. The variables are method-local, so nothing outside this file is affected, and no other references need updating. Because logic, save keys and the version branch all stay the same, no new test is needed. The existing persistence round-trip behaviour for both HTML and RTF content should stay as it is.